In JceKeyStore, the methods engineIsKeyEntry and engineIsCertificateEntry store the looked-up keystore entry in a local variable called `j`. The name says nothing about what it holds and makes the type checks harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Both methods lowercase the alias for a case-insensitive lookup and fetch the object from `entries`. engineIsKeyEntry then returns true if that object is a PrivateKeyEntry or a SecretKeyEntry. engineIsCertificateEntry returns true if it is a TrustedCertEntry. The local holding the result is named `j`, which reads like a loop index, not a keystore entry. I am renaming it to `entry` in both methods.

This is a purely local rename. The null checks, the instanceof tests, the lowercasing and the return values all stay as they are. The explicit null check is redundant because instanceof already fails on null. I am leaving it in place so the change is a rename only and not a logic edit. Nothing outside these two methods refers to the variable, so no other code needs updating.

Existing tests should already show that a private key, a secret key and a trusted certificate each report the right entry kind, including with mixed-case aliases. A missing alias should return false from both methods.